When starting an Alipay payment fails, the user gets no feedback. This happens when the charge request returns an empty result, when the response does not allow the payment to proceed, or when the response cannot be parsed. The dialog just closes and nothing appears. The user should see a clear "payment failed" message in each of these cases.

In the charge task's post-execute step, the code cancels the progress dialog and then handles several failure paths. It returns early on a null or empty result, and it catches JSONException. Besides printing the stack trace in the catch, both paths only call HttpReq.doStatistics with "fail". There is also an inner branch where the parsed response does not lead to starting AlipayThread. That branch has no else at all, so nothing is shown and nothing is recorded. The user is left looking at the view with no idea what happened.

I'll call the existing showfailInfo helper with the localized "obvifen_pay_fail" string from ResUtil on all three failure paths. I'm using that helper rather than building a new toast or dialog so the message stays consistent with other failures. I'll also add the missing fail statistic to the new else branch. The success path is untouched. A test should feed an empty result, malformed JSON and a non-success response, and check that each shows the failure message exactly once.